The app logs through two parallel utility classes, the short-named `L` and `LogUtils`, spread across activities, fragments, the Realm helper and the SIP phone wrapper. Debug output should go through one logging utility so behaviour and filtering stay consistent and the redundant class can eventually go.

In FaceApplyFragment, readChace logs the cached JSON string with `L.e` before checking whether it is empty. Many other classes do the same, and several already import `LogUtils` alongside `L` and use `LogUtils.json` in the same method. So two helpers coexist for the same job. I'll swap the `L` import for `LogUtils` and point each `e` call at `LogUtils`. That is the minimal route, and I'm not adding a wrapper or alias for `L`.

Some call sites pass two arguments, a tag and a message, as in the WeChat pay callbacks and the feedback capture listener. I still need to confirm that `LogUtils.e` has matching one- and two-string overloads. In files that already import `LogUtils`, swapping the import leaves a duplicate import. Java tolerates that, but it should be cleaned up. Other unshown files also reference `L`, so I'll search the whole project before retiring the class. A compile of the whole project is the main check here.